When the find-in-page bar is open and the user presses back, the app exits or navigates instead of dismissing the bar. Back should close the find bar first, the same way it closes the URL editor or menu, and leave the app running.

In BrowserScreens the back callback is enabled only when something is pending: the URL editor is open, the menu is open, fullscreen is on, the session is busy or can go back, or a prompt or dialog is active. findState is already read into a local there but is never part of backEnabled. So with the find bar open on a fresh tab that has no history, back falls through to the system and finishes the activity. The fix is to add findState to the backEnabled condition. The handler then probably needs to clear findState when the find bar is the active overlay, and that still needs a look.

The test is findInPageCountsMatches in PageToolsTest. It already opens the find bar, types "tokay" and asserts the "1/2" match counter is shown. I am extending it to press back through the controller and then assert two things: the counter is no longer shown, and the activity is not finishing. Together these show that back closed the bar and did not close the app.